The test helpers that lay a view out at phone size and collect a RecyclerView's rows are copied into more than one test support file with identical bodies. Tests in different packages each rely on their own copy, and the copies can drift apart. We want one shared definition that every test imports, so list-reading behaviour stays the same across all the suites.

At present this file defines laidOut, which idles the main looper, measures the view at 1080 by 6000 exactly and lays it out, and rows, which lays out a RecyclerView and maps each adapter position to its view holder's itemView, dropping missing ones. Another support file carries the same pair, differing only in a comment that mentions pagers. Both should move into the shared file in the com.brinonor.android package, next to waitUntil and shownTexts, and be deleted here. Keeping a private copy per file is what invites drift, and a top-level function with the same name in two packages makes the import that wins unclear.

Here I import com.brinonor.android.rows and drop the local definitions. The shared file needs the RecyclerView import. Tests elsewhere that call laidOut or rows directly need imports for the shared versions too. The rest of this file should still compile. I need to check whether anything here still calls laidOut directly, and add an import for it if so. The existing list tests, run unchanged, are the check that the helpers behave as before.